The title on the reset password screen is drawn at the wrong size. On higher-density devices it appears larger than intended because its size is not interpreted in the unit the dimension resource resolves to. The title should render at the size defined by the dp_8 dimension on every screen density.

In NewResetPassword, titleText gets its size from getResources().getDimensionPixelSize(R.dimen.dp_8). That call returns a pixel count already scaled for the device density. The result is passed to the one-argument setTextSize, which treats its value as sp. So the density gets applied twice. At density 2 the 16 px result becomes 16 sp, which is roughly 32 px on screen, about double what dp_8 means. The error grows with density, and the user's font scale also enlarges it.

I could convert the value back to sp, or read the dimension as a float and pass it in sp. The cleaner fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, since the value is in pixels. That needs an import of android.util.TypedValue, and I'll update the comment. The text color and the RelativeLayout.LayoutParams cast stay as they are. A test should check that titleText.getTextSize() equals the dp_8 pixel size at more than one density.